The view-binding classes, including the one for labs_number_feature_flag, look up child views through an unclearly named helper, a_2.a, and through id constants under R.ViewIds. Other bindings use different helpers again. They should all use the standard ViewBindings.findChildViewById and R.id, so the binding code is consistent and readable.

Right now LabsNumberFeatureFlagBinding.bind resolves title and then value. It calls a_2.a(rootView, id) with id set from R.ViewIds.title and then R.ViewIds.value, and casts the results to FuzeTextView and FuzeEditText. It breaks out of the missingId block on the first null. The name a_2.a says nothing about what it does, and sibling bindings use ViewLookup or ViewFinder for the same job. I want to switch the import to androidx.viewbinding.ViewBindings, call findChildViewById, and use R.id constants. That is the usual form for generated bindings, and it is better than picking one of the ad-hoc helpers already in the tree. The id is still assigned before each lookup, so if value is missing after title was found, the error still names value.

The same swap goes into every binding that uses these helpers: LineTitleBinding, LabsBooleanFeatureFlagBinding, LabsSimpleFeatureFlagBinding, LoaderAnimationBinding, CallDialogFragmentBinding and the others. I also need to confirm that R.id carries the same names R.ViewIds did and that the viewbinding dependency is on the classpath. Once nothing imports a_2, ViewLookup or ViewFinder, those helpers probably need a look for removal. A test should bind a layout that is missing value and check that the message names value. A second test should check that binding a complete layout returns non-null title and value.